The create-alert form's wiring is hard to follow and fragile. The listener that receives the drawn area is registered through an unclear call that gives no clue which result it waits for. The view-scoped collectors are started through opaque callable objects. The helpers that drive the form's dialogs and state cannot reach what they need on the fragment. The form should visibly listen for the area that the geometry screen hands back under "requestArea". It should start its collectors in a readable way, and let the alert-type, staff and visitor pickers run as suspending dialogs. That makes the alert flow maintainable and testable.

Today `onViewCreated` registers `AreaResultListener` through `s().Z(this, ...)`. It is unclear what that call resolves to or which result key it listens on. The geometry screen is meant to hand its area back to the alert form under "requestArea" and then return to it, so I want the registration to name that key explicitly. I'll go through `parentFragmentManager.setFragmentResultListener("requestArea", this, ...)`. The key has to match exactly what the geometry side sets, and I still need to confirm that both fragments share the same parent fragment manager.

The two collectors are launched by passing `OnViewCreatedCoroutine(this, null)` and `CreateAlertViewCreatedCollector(this, null)` as the `block` of `launch`. Those are function objects with a trailing null argument, which reads badly and ties callers to that shape. I'll launch plain lambdas instead. The UI-state observation becomes an `observeUiState()` call, and the second collector gets a one-argument constructor with a suspending `invokeSuspend()`. Both still run in `viewLifecycleOwner.lifecycleScope`, so they stay cancelled with the view and restarted with the next one.

The alert-form helpers now live outside the fragment, so they need access to its state. I'll make `binding` and `selectedPoints` internal rather than private. `binding` keeps its contract of being non-null only between `onCreateView` and `onDestroyView`. Any helper touching it after the view is gone would hit null, so the helpers must only run inside the view-scoped coroutines. I'll also add suspending entry points on the fragment for the choice dialog and the alert-type, staff and visitor pickers. Callers can then await a `Set<Int>` of chosen indices instead of threading callbacks through. The instance `showChoiceDialog` just forwards to the companion's version, copying the items into an `ArrayList`.

The choice listeners' parameter is named `index`, but it is really the set of selected items, so I'll rename it to `selectedIds` on both `AddChoiceClickListener` and `MultiChoiceToggleListener`. This touches those classes and every call site. I also have to add `observeUiState`, `SelectAlertTypeDialog`, `SelectStaffsDialog` and `SelectVisitorsDialog` in the alert.form package, and adjust `CreateAlertViewCreatedCollector`. The single-choice path still starts at `DEFAULT_INDEX`, and the multi-choice path still starts with every item unchecked.

A test should pin down a few things. An area result posted under "requestArea" should reach the form and fill `selectedPoints`. A single-choice dialog confirmed without any change should yield the default index. A multi-choice dialog should return exactly the toggled indices, with unchecking removing them again. The collectors should stop when the view is destroyed and not touch a null binding.